The activity tests in this test source set each carry the same scaffolding. Each has a @Before that empties DataCache, Reservoir and the Device/Location/Alert factories. Each also has a private helper that registers a sensor on the fake server and associates it in a new location. Each has a private helper that makes an authenticated JSON call to the backend, and each hand-walks the view tree to find widgets. Every new test class copies this again, and the copies drift apart. The wanted outcome is that test classes state only what they test and share one definition of this setup.

Right now ShareDevicesActivityTest starts with an emptyCaches method annotated @Before. It clears DataCache.getInstance(app), Reservoir, DeviceFactory, LocationFactory and AlertFactory. Its comment says the app's caches outlive the Application under test, where on a device each run is a fresh process. At the bottom are two private helpers. device(name) makes a serial from System.nanoTime, adds a V2 sensor with Temperature and Humidity to Backend.server, and ingests one reading a minute old. It then POSTs a "Home" location and POSTs a sensor association into it, returning that association as a JsonObject. call(method, path, body) takes the current Firebase user's ID token and opens an HttpURLConnection to the server's lax-api/v1.0 path with a bearer header and a JSON body. It parses the reply as a JsonObject. checkBoxes recurses through ViewGroups by hand.

ParentAlertActivityTest, NotificationActivityTest and EditAlertsActivityTest carry nearly identical copies of the same @Before and of device and call. Some differ slightly. NotificationActivityTest's device returns a serial-and-association pair, and ParentAlertActivityTest's takes a type number and sensor list. Because nothing is shared, the duplication exists at all. The cache-clearing is really a property of running under Robolectric, so it belongs in AppTest, which every one of these classes already extends. Putting it there means each test starts from empty caches, as after a logout, without any subclass having to remember it.

The backend helpers belong on Backend, which already owns account(), email(), waitFor and server. I want Backend.device(name) returning the association JsonObject and Backend.call(method, path, body) returning the parsed JsonObject. Backend.alert and Backend.serial(association) serve the notification tests. Backend.serial replaces the pair return, so callers pass a plain association and read its serial back when they need to ingest. I prefer this to a shared base-class helper because these calls act on the server rather than on an activity. They then read the same in every test class, including ones that may not extend AppTest.

For view traversal I'll lean on a shared descendants(view) on AppTest. checkBoxes then reduces to descendants(view).filterIsInstance<CheckBox>(). Other tests that walk the tree can use the same helper.

In this file the rest is mechanical. The two sharing tests call Backend.device("Garden"). The manage-sharing test uses Backend.device for garden and Backend.call for the sensorInvite PUT. The unused imports go: Reservoir, FirebaseAuth, gson, the factories, DataCache, HttpURLConnection, URL and Before. Elsewhere, ParentAlertActivityTest folds account, device and home-waiting into a homeWith block. That needs its own device overload with type and sensors, and probably the HomeActivity import it adds. I should check that the moved device still ingests the reading a minute back, since the home screen likely needs a recent reading to render the device page that waitFor polls for. The bearer call also still needs a signed-in Firebase user, so Backend.account() has to run before it, as it does in each test.

No new test is needed for the refactor itself. The existing tests are the check. Sharing the device, getting the plan prompt on a second address, rejecting bad and own addresses, and listing then revoking an invitation should pass unchanged. Run together in one JVM, they also pin down that the cache clearing now in AppTest still isolates the tests from each other.